The parameter of the `compress` method in class `CTFC` is named `ch2C`, which tells a reader nothing about what it holds. It is the raw byte array to be compressed. The name is used all through the method: in the tuple count, the output buffer sizing, the back-reference match, the raw copy, the logging and the length header. That makes the method harder to read and review than it needs to be. I want the parameter to have a plain, descriptive name. Behaviour, output format and the public method signature's types must stay exactly the same.

Right now `compress` takes one byte array called `ch2C`, and everything in the method reads from it. It sets `tupleCount` to half its length and sizes `out_bits` from its length. It compares two-byte tuples at `off*2` and `i*2` when looking for a back reference, and copies raw tuples from it into `out_bits`. It also writes its length big-endian into bytes 4 through 7 of `compressed`. The name is unclear, and a reader has to infer from the trailing comment "array to be compressed" what it is. There is no bug here, only a readability problem in a method that is already dense with index arithmetic.

I will rename the parameter to `data`. It matches the existing comment, it is short enough to keep the indexed expressions legible, and it does not clash with any local in the method: the locals are `tupleCount`, `out_bits`, `key`, `out_i`, `key_bmp`, `i`, `off`, `refFound` and `compressed`. I considered a longer name such as `input`, but `data` reads better in expressions like `data[i*2+1]`. I also considered adding a local alias and keeping the old parameter name, but that would leave the confusing name in the signature.

Every occurrence has to change together, or the method stops compiling. That covers the tuple count, the buffer allocation, both log statements, the match condition in the reference search, the two raw-copy assignments and the four header bytes. The surrounding comments already speak of "input bytes" and the "array to be compressed", so they need no edits. Java parameter names are not part of the call contract, so callers are unaffected. Still, it is probably worth a quick search for any reflection or documentation that mentions the old name.

Behaviour must be byte-for-byte identical, so a test should pin down the output of `compress` for a few inputs. One should be an input of repeated tuples, so that the back-reference path runs. Another should be an all-distinct input, which exercises the raw path and the buffer's worst case. An odd-length input checks that the trailing byte is still ignored by the integer division. An empty array checks the header and the reserved key byte. In each case the header's length field, bytes 4 to 7, should still equal the input length. Comparing results before and after the rename on the same inputs is the most direct check.